Applying a theme with color overrides does not recolor launcher items the way the theme intends. The primary color, folder icon color and app drawer text color should change the text labels on the dock, left dock, right dock, fixed dock, folders and app drawer items. The secondary colors should change the overlay tint on those same items. Today these values appear to go to other style properties, so icon labels and overlays keep their old look after a theme is applied. Themed colors should land on the labels and overlays and still be there after the launcher reloads.

The override handler in ThemesViewDetails walks through each theme override in turn. For the primary color it goes through the dock settings, the left dock, the right dock and the fixed dock in turn, first setting the dock-level color on each and saving it. Then it sets a color on that dock's screen: the grid for the dock settings and fixed dock, and the listener for the left and right docks. It saves that screen with Persistence.saveScreen. The screen-level call is setFillStyle for primary and setStrokeStyle for secondary. The folder overrides loop over each folder's getPosition(), and the app drawer overrides loop over items whose info type is 1, making the same pair of calls. Every value is wrapped as new Swatch(0, color, 1, 0, 0).

These setters are probably the cause. Going by what the overrides mean (a primary or icon color and an app drawer "text" color, plus a "secondary" color), the screen-level value should set the label color and the overlay tint. Fill and stroke style are not those. So the theme saves a color into a property the label renderer probably never reads for this purpose, and nothing looks different. The same problem shows up in related code being corrected at the same time. Most of the font calls in ThemesViewLppDetails should call setLabelFont rather than setFont. Several callers read getGrid() where they need getIcon() or getAppWidgetId(). So I am matching each call to the property it actually means, not adding new behaviour.

I'll keep the fix narrow. Each setFillStyle on a screen or folder position becomes setLabelColor, and each setStrokeStyle becomes setOverlay. The Swatch construction stays the same, as does the order of save calls and the dock-level setters: setPrimaryColor, setBackgroundColor, setSecondaryColor, setBackgroundShadowColor and setShadowColor. I could also add a helper that applies one swatch to all four docks. That would make the code shorter, but it would mix a restructure into a fix for the wrong property. The left dock is saved with saveLeftDock while the right and fixed docks use the generic save, and a helper would have to keep that difference. I'd rather leave the code as it is.

Edge cases. The app drawer loops only touch items whose info type is 1, and they save once with saveAppDrawerContents after the loop. That stays as it is, so other item types must keep their existing label and overlay. The folder loops save each position as they go. The icon color must map to the label setter and the icon secondary color to the overlay setter, the same pairing as primary and secondary. If I swap them, folders end up with the wrong tint.

Other places still need checking. Any code that reads these screen properties back, such as label rendering or the settings editors, should read label color and overlay and not fill or stroke. Otherwise the saved values are correct but still ignored. Persistence.saveScreen and saveAppDrawerContents probably serialize both fields, but I should confirm that label color and overlay are included. If they are not, a theme would look right until the next restart.

A test should apply a theme with distinct primary and secondary overrides. It should then check that the dock grid, both dock listeners and the fixed dock grid report a label color and overlay that resolve to those colors. It should do the same for folder positions with the icon colors and for type-1 app drawer items with the drawer colors. It should check that items of other types are left unchanged. Finally, it should reload the persisted screens and confirm the values survive the reload.